Commission deductions from trading strategies are written to the user asset flow with a bare numeric type code. This happens for manual buy and sell, strategy buy and sell, and the contract and classic-strategy orders elsewhere in the portal services. A reader cannot tell what the magic number means. If the platform-fee category's code ever changes, these call sites will silently drift from it. The deductions should be recorded against the named platform flow category the rest of the code uses, with no change to the stored value or to the recorded amounts and balances.

Right now every commission deduction in UserTradingOnServiceImpl calls userAssetFlowService.insertFlow with the literal 8 as the flow type. That covers the manual sell paths, the manual buy path, and the buyBrokerage and sellBrokerage deductions that are labelled with textType. Each call follows the same pattern. It subtracts the brokerage from asset.getUsdt(), captures usdtBefore and usdtAfter, and writes the flow only if userAssetService.updateById succeeds. The other arguments stay as they are: false, true, and the before and after balances. Only the type argument carries an unexplained number.

The project already has a shared enum for flow categories, com.common.enums.AssetFlowEnum, and its PLATFORM entry exposes getType(). I am assuming that PLATFORM maps to 8, since these charges are platform fees. I still need to check the enum definition to confirm that PLATFORM's type really is 8 before I swap anything. If it isn't, this would quietly reclassify historical-style records, and the change would stop being a pure refactor.

I prefer replacing the literal with AssetFlowEnum.PLATFORM.getType() over adding a local constant in each service class. A per-class constant would just move the magic number around and could still diverge from the enum. Changing insertFlow's signature to accept the enum itself would be a wider change. It would touch every caller across the codebase, and that is beyond the aim here. Calling getType() keeps the existing int-typed parameter and the existing call shape.

The same literal appears elsewhere. PositionServiceImpl uses it for the contract order buy and sell deductions, and PositionSetServiceImpl uses it for the classic-strategy manual sell and top-up buy. Both of those need the enum import added and the same substitution. UserTradingOnServiceImpl also needs the import unless it already has one, which I need to check. Beyond these, I should search for any remaining insertFlow calls with a hardcoded 8 or other numeric types. Leaving some behind would defeat the purpose. I will not touch the description strings, the brokerage arithmetic, or the conditional around updateById.

For tests, the key thing to pin down is that each of these deduction paths still records a flow whose type equals AssetFlowEnum.PLATFORM.getType(). A simple assertion that this value is 8 would guard against the enum being edited unnoticed. A mock-based test of insertFlow could verify that the type, amount and before/after balances stay the same for a manual buy and a manual sell.